The tool helpers have moved from Java-style getter functions to Kotlin properties, so the locale is now read as a property instead of through `getCurrentLocale()`. The photo info action sheet still imports and calls the old function. It has to follow the new form so the module compiles again and stays consistent with the rest of the photos screens.

In `InfoActionSheet`, the photo's creation date is formatted with a `SimpleDateFormat`. The pattern comes from `R.string.l_photo_info_dateFormat`, and the locale comes from `getCurrentLocale()` imported from `com.evsatro.evsatro.tool`. That helper is being reshaped into a top-level `currentLocale` property. `getAppContext` gets the same treatment elsewhere, and `getString2` is renamed to `getString`. Once the function form goes away, this import no longer resolves. The fix is to import `currentLocale` and pass it straight to the formatter. It is still evaluated at the point the formatter is built, so the date stays in the locale current when the sheet renders, and `Date(selected.createdAt)` is untouched.

I could keep a compatibility wrapper named `getCurrentLocale`, but the other photos files are switching to the property too. A leftover alias would only hide stale callers, so I'd rather update every call site. I'll search the project for any remaining `getCurrentLocale` uses. A small check that the info date renders in the expected locale's format would pin the behaviour down.